When the NetSuite connection section reads the bundled netsuite.wsdl to fill in the endpoint URL, it opens the file and never closes it. Each use leaks a file handle, and on some platforms this can keep the file locked. The stream should always be released after reading, even if parsing fails.

Right now, if the WSDL file exists, the code builds a NetSuiteWSDLTools from a new FileInputStream on the file. It reads the binding address and sets endpointurl when versionStr is non-null. Nothing keeps a reference to that stream, so nothing closes it. If the NetSuiteWSDLTools constructor or getBindingAddress throws, the stream is left open until garbage collection, which may never come in a long-running UI. That holds unless the tools class closes the stream itself, which I still need to check.

I'll open the stream in a try-with-resources block and keep the existing logic inside it. That closes the stream on both the normal path and the exception path, and it needs no hand-written finally. Any exception from close propagates like the one from opening, so whatever already handles FileNotFoundException should cover it, though I should confirm the enclosing handler catches IOException broadly. The missing-file branch and its logging stay untouched. A test should check that the stream is closed after the endpoint is read, and also when parsing throws.